The widget binding class for the widget_deco_4x2_type6 layout still depends on unclear short names. Its constructor takes the binding component as a type called aa2. It also passes the component to the ViewDataBinding super constructor as the last argument. Its static bind and inflate helpers read the binder mapper from a field called ca2.a. The other deco widget bindings are moving to the standard androidx DataBindingComponent type and a clearly named shared mapper. This class should match them, so the bindings read alike, compile against the same base class, and are easier to maintain.

Right now the Deco4x2Type6WidgetBinding constructor takes an aa2 as its first parameter. It calls super(view, 0, dataBindingComponent), so the component goes last in the call to ViewDataBinding. The three convenience helpers are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each assigns ca2.a to a local DataBinderMapperImpl named mapper, then delegates with a null component. Nothing reads that local. The assignment only touches the shared mapper before binding.

The problem is consistency and readability. The sibling bindings, WidgetDeco2x2Type5Binding2, WidgetDeco4x2Type8Binding2 and WidgetDeco4x2Binding, are being moved to androidx.databinding.DataBindingComponent and DataBindingUtils.binderMapper. Their super calls become super(component, view, 0). If this class keeps aa2 and the old argument order, it would probably stop compiling against the base constructor the other bindings now use. It would also be the odd one out. So I import DataBindingComponent, change the parameter type, and reorder the super call to pass the component first, then the view, then 0.

I keep the mapper assignment rather than deleting the dead local. The comment in the Type8 binding says this line deliberately touches the shared binder mapper before binding. Removing it could change when the mapper gets initialized. Renaming the source to DataBindingUtils.binderMapper keeps that behavior and matches the siblings. Type8 is moving from DataBindingUtils.mapper to binderMapper too, so binderMapper is the name to settle on. I still need to confirm that DataBindingUtils is reachable from this class without an extra import. The hunks here add none, so it is probably in the same package.

Every field assignment stays positional and untouched. The class comments warn that swapping two views of the same type compiles but binds the wrong view, so I must not disturb the parameter list beyond the first parameter's type. The integer passed to super stays 0. The helpers still pass null for the component, and the three-argument inflate still hands viewGroup and attachToParent through unchanged. Anything that constructs this binding directly, such as a generated implementation subclass, has to pass a DataBindingComponent, or null, instead of an aa2. Those callers still need a look, and so do any remaining users of ca2.a elsewhere.

For testing, the first thing to pin down is that the class compiles against ViewDataBinding with the component-first super call. Beyond that, inflating widget_deco_4x2_type6 through the two inflate helpers, and binding an inflated view through bind(View), should give a binding whose fields point at the right views, with imageViewBackground and imageViewUserImage in particular not swapped. A null component should be accepted. When attachToParent is false, the root should not be added to the given ViewGroup.